On the driver's profile screen, tapping the work profile row does nothing. The info row and the vehicle row each open their sections, but the work profile row never reaches the work profile form. Drivers need that row to open the form where they view and save their work details. It should be editable whenever the driver's profile may be changed, just as the vehicle section is. The screen tests should prove the row opens the form.

Right now `ProfilePresenter.openSection` switches on `ProfileSection`. It handles the user info case and `VEHICLE_INFO`. For the vehicle, it reads `canChangeProfile` from the `DriverProfileExtra` and dispatches through the pipeline with an editable flag. `WORK_PROFILE` falls through to `default`, so the tap is silently ignored. The fix belongs there: a `WORK_PROFILE` case that uses the same `canChangeProfile` check, treating null as false through `Boolean.TRUE.equals`. It then dispatches the work profile screen, which is probably backed by a profile-edit presenter on the driver's profile data. I reuse the vehicle case's shape and don't invent a separate navigation path, so both editable sections decide editability the same way. The supplier and consumer the pipeline needs for this screen differ from the vehicle ones, and the dispatch index I use still needs a check against the pipeline's table. The method's doc comment should also list the work profile.

In `ProfileScreensTest` I add a test that signs in, taps row 3 on the profile screen, follows to `DriverWorkProfileActivity`, and asserts that the shown texts include "Save". That pins down that the right activity opens and its form renders. Which section row 3 maps to is my reading of the menu order and should be confirmed. While in the file, I'll drop the unused `application` field and its `Application` and `RuntimeEnvironment` imports.